The profit-rise tips screen does not yet do its job. Its three suggestion rows, 商户上报, 快码名片 and 采购机具, should each show its label and open the matching screen when tapped: merchant reporting, the QR card and the machine shop. Without that, the tips tell a user how to raise profit but give no way to act on them. The merchants-expansion screen has a related gap: it should draw every record it lists, not only some of them.

Today the profit test does not check the tips screen's rows at all. It opens MerchantsExpandActivity, waits for the total "合计: 19.5元", then opens ProfitRiseTipActivity and only asserts that img_leave is shown. For the merchants list it checks only the total text. It never checks whether the RecyclerView merchants_expand_rv actually draws its rows. A list can report the right item count while its layout draws only a few of them. That is probably a height or nesting problem in the layout, and I still need to look at the layout to confirm it.

I want the test to pin down what a user sees and does. On the merchants screen I wait until records.getChildCount() equals the adapter's item count, so every record is drawn. On the tips screen the three rows behave alike, so I use one table of row id, label and expected activity class for profit_rise_tip_img1 to img3 instead of three copied blocks. For each row I check that AppRun.findText finds the label inside that row's view, so each label must sit in its own row. Then I click the row and compare the class name of shadowOf(tips).getNextStartedActivity() with the expected one. getNextStartedActivity consumes the intent it returns, so each iteration sees only its own click. If a row starts nothing, the call returns null and the test fails there.

The test now uses MerchantsReportedActivity, QrCardActivity and MachineMaterialActivity, so it needs their imports. The real work is in the tips layout and its click handlers, plus whatever stops the merchants list from drawing all of its rows. Those fixes go in the activities and layouts, and the test checks the result from the user's side.